In touch mode, stopping the screen service before the first touch leaves the invisible touch-catching overlay on screen and blocks input. Separately, when the system restarts the sticky service after killing the process, the service crashes because there is no intent. Stopping early should leave no overlay behind, and a restart should draw nothing.

Right now onStartCommand reads imageIndex and the effect straight from the intent. A START_STICKY restart delivers a null intent, so that read throws. There is no image or mode to restore, so I return START_STICKY early and draw nothing. In touch mode, viewTransparent is added through windowManagerTransp and removed only inside the touch handler. onDestroy removes only the drawn view, and only when wasDrawn is set. If the service stops before any touch, the catcher stays attached. A wasDrawn-style flag would work, but the field can serve as its own marker instead: I null viewTransparent after the touch handler removes it, and in onDestroy I remove it only if it is non-null. That way there is no double removal after a touch.

The tests need to cover two cases. First, starting in rbTouch mode and destroying the service before a touch must leave the window list exactly as it was before the start. Second, calling onStartCommand(null, 0, 1) on a freshly created service must return START_STICKY and show no glass. The existing touch test should still show that the catcher is gone after a touch. I'm also fixing the timer mode in ActivityAna so it picks up the picker's current value, and cancelling the splash Handler's pending callbacks in onDestroy.